Simulating a fresh app process after the app is closed is only possible inside the startup tests, through a private helper. Other tests need the same step to check that settings and files survive a restart, so it should be reusable from the shared test runner.

Right now StartupTest has a private restartProcess that calls app.onCreate() and returns MyApplication.appContext. That is the usual way to mimic a new process: MyApplication.onCreate builds a new AppContext from SharedPreferences and the files on disk. Because it is private to one test class, any other test that wants to close the app and bring it back has to copy it. AppRunner already owns close() and start(), so a restart step belongs there, between the two.

In AppRunner I will add a static restartProcess. It has no app field, so it takes the application from RuntimeEnvironment.getApplication() and returns MyApplication.appContext. It does not call close() itself. Callers close first, as the camera test does, and then start again. I will delete the private helper and point every StartupTest call at AppRunner.restartProcess. Those tests already check that the camera position, the alert settings, the photo purge time and the trail layers come back after a restart, and they should keep passing as they are.